The contact type in app.contacts is named Contact2. That name does not say what the class holds, which is one person picked from the address book, carrying a name, an id, an email field and a checked flag. It is used all over the selection flow: the meeting setup screen, campus notifications, mass messaging, the selection review screen and the address book. Readers keep having to look up what "2" means. Rename the type to something descriptive across every user, with no change in behaviour. Selections passed between screens must keep working exactly as they do now.

Today InitMeetingAct keeps its recorder and participant lists as List<Contact2>. It builds Contact2 objects when it parses the meeting detail JSON, putting teacher_name into the name and user_id into the email field. In onActivityResult it casts the "select" serializable extra to List<Contact2>. When it joins recorder ids for submission, it reads each Contact2's getEmail(). Nothing about this is broken. The only problem is the name: "Contact2" tells the next reader nothing, and the class really models one selectable person.

I'm renaming the class to ContactPerson. That matches what it holds and sits well beside ClassItem, which models a department or class and exposes getStudents(). I considered leaving Contact2 as a thin subclass or alias during a transition. I'm not doing that, because the objects go through Serializable intent extras and generic list casts. Two types for the same thing would invite mismatched casts such as List<ContactPerson> versus List<Contact2>. A clean rename across all users is simpler and lets the compiler find every spot.

In this file the change is mechanical. I swap the import, the two list field types, the two construction sites in the detail parsers, the two casts of "select" in onActivityResult, and the two loops that build recorderIds. I must not touch the behaviour around them. Recorders still keep the user_id in the email field. Department students are still folded into the recorder list. The persons and departments lists are still cleared and refilled from the extras. None of that moves.

Other code has to change in the same step. CampusNotificationLaunchAct, MassMsgAct, SeeSelectAct and AddressBookAct all import and cast to the old type. SeeSelectAct has a comment and a dedup/sort helper that mention it. AddressBookAct's static selectedUsers list and its handler messages cast msg.obj to it. The class file itself needs renaming, along with its constructors. The adapters and fragments that create or update these contacts probably reference it too, and they still need a look. I'll grep for "Contact2" to catch any leftover strings or comments.

One edge case deserves care. ClassItem.getStudents() seems to return a loosely typed list, since callers cast each element to Contact2. After the rename, whatever fills that list must create ContactPerson instances, or the casts will fail at runtime even though compilation succeeds. Serialization across intents happens within a single app run, so the class name changing should not hurt as long as nothing persists serialized contacts to disk. I should check for any saved state that stores them.

Testing should pin down that behaviour is unchanged. Selecting people and departments in the address book and returning to this screen must still fill recorders and participants, department members included. Submitting a meeting must still send the same comma-joined recorder ids taken from the email field. Opening an existing meeting in detail mode must still parse recorders and participants from the JSON. A quick pass through mass messaging and campus notification will confirm that the shared "select" extra still casts cleanly.